The database manager's lookup methods are misspelled as "finBookmark", "finContextBookmark" and "finNotes". That makes them hard to find and easy to mistype. They should read as proper "find" names, and every caller in the directory and reading screens should keep working exactly as before.

DatabaseManager exposes three query helpers whose names drop the "d" from "find". Two fetch BookmarkDbData rows, by name and by context. The third fetches BookmarksEntity rows by tag and type, and returns null when nothing matches. The directory activity calls the name lookup and the notes lookup through a nullable mDbManager. WebReadActivity calls the context lookup before deleting matching bookmarks. The bodies are correct; only the identifiers are wrong. I will rename the declarations and update each call site at the same time, not keep deprecated aliases. These are probably internal app classes with no outside consumers, so aliases would only keep the misspelling around.

The behaviour must not change. The SugarRecord queries, the "6" type argument, the null return from the notes lookup and the safe calls on mDbManager all stay as they are. The risk is a call site I miss. I still need to search the project for any other users of the old names. The compiler will catch those across Kotlin and Java. A test only needs to confirm that the renamed methods return the same rows as before.